Two DAO integration test classes, EntidadesTest and EntidadesFinanceiroTest, each carry the same copy of the code that builds a fresh database under db/ with GeraBanco before the tests and deletes db/, log/ and a newly created versoes.properties afterwards. Any fix to that lifecycle has to be made twice, and the next DAO test would likely copy it a third time. The fresh-database setup and cleanup should live in one shared place that any test writing and reading through the DAOs can reuse, with no change in behaviour.

Right now EntidadesTest has a static @BeforeClass, criarBanco. It wipes db/, resets the EntityManager and runs GeraBanco.main. It records in criouVersoes whether versoes.properties was missing, starts ConfiguracoesProperties so the direct SQL path can read db/config, and resets the EntityManager again. Its @AfterClass, limpar, opens a transaction, runs a native SHUTDOWN, resets, deletes db/ and log/, and removes versoes.properties only if the test created it. EntidadesFinanceiroTest has exactly the same block, word for word.

I'll move both methods and the criouVersoes flag into an abstract base class in util.dao and make both test classes extend it. JUnit 4 runs @BeforeClass and @AfterClass methods that subclasses inherit, so each subclass still gets its own fresh database and its own cleanup. Because the methods are static, the flag is shared. That is fine, since test classes run one after another and the flag is set again at the start of each run. A JUnit rule or a separate helper class could also work. Plain inheritance keeps the lifecycle annotations exactly as they are and is the least change. Both tests are already in util.dao, so EntityManagerUtil and GeraBanco stay reachable without new imports.

After this, EntidadesTest no longer needs File, FileUtils, AfterClass, BeforeClass or ConfiguracoesProperties. It still needs EntityManager, which it probably uses in the test bodies. In the financial test the EntityManager import can go as well. No test logic changes, so the check is that both classes still pass. After a run, db/ and log/ should be gone, and versoes.properties should be gone only if it did not exist beforehand.